When the user accepts the "update available" dialog, the download of the new version can finish and try to close its progress dialog before that dialog has been created. The progress dialog is then left on screen, and the flow to the install prompt can break. The progress dialog should appear first and close cleanly when the download finishes, on both update dialog paths.

Both positive-button handlers in UpDateVersion set fromUpdate = 1. The first then calls dataanalyse.RunDownLoadNewApp() and only afterwards UpdateApplication(). The second runs those two calls in the same order. RunDownLoadNewApp probably starts a background download, and UpdateApplication probably builds the progress dialog. When the download is fast, the thread finishes and tries to dismiss a dialog that doesn't exist yet. The dialog then gets created afterwards and never goes away.

The fix is to call UpdateApplication() before RunDownLoadNewApp() in both handlers. That way the progress dialog exists before any thread can dismiss it. I'll leave a comment so nobody reorders the calls again. Reordering is simpler than adding a "dialog ready" flag or having the download thread wait, and the null check on dataanalyse stays the same.

A Robolectric test should go through the whole update flow: the server offers a newer version, the user clicks OK, and the test checks that an ACTION_VIEW install intent starts with the package-archive type and that its apk matches the served file byte for byte. It should also check that UpDateVersion is finishing.